The profile menu factory no longer fits the app's current building blocks. The session type it takes, the menu item types it builds, the way it reads feature flags from the app configuration and the valuation count call have all changed elsewhere, so the factory has to move to the current ones. The app-contributed menu items also need fixing. Today they are pushed into both menu sections through an unclear helper. Instead, they should appear only in the second section. An item that asks for a position should be placed there, and any other item should go at the end.

Right now `MenuSectionFactory` takes a `UserSession.UserSessionProvider`, builds the old `app.menu.MenuItem` subtypes, and reads every feature switch as a method call, such as `isMessagesEnabled()` or `isSellYourHouseEnabled()`. It fetches the valuation count with `getValuationsCount(...userId!!)`. After it builds each section, it loops over `AppProvider.menuConfig().primaryMenuItems()` and `secondaryMenuItems()` and hands each item to `h1_2.g`, whose purpose is unclear. The surrounding code has moved on. The configuration now exposes its flags as properties, the session is a `UserManager`, and the menu items are `app.menu.MenuItem2` with new nested names like `PublishListing`, `SellHouse` and `ValuateHouse`.

To keep the change small, I use import aliases. `MenuItem2` comes in as `MenuItem`, each nested item under the name the file already uses, `Log2` as `AdLogger`, and `mapResult` as `or`. With that, the counting helpers and the section assembly stay as they are textually, apart from the flag reads, the valuation lookup and the configured items, and otherwise only the imports and the constructor type change. I could rename every usage to the new names, but that would touch many lines without changing any behavior, and the aliases make the mapping between old and new names obvious. The flag reads simply drop their parentheses. The valuation lookup becomes `getCount(getLoggedUser()!!.id!!)`, and it still falls back to 0 through `or(0)`.

The real behavioral change is in the configured items. The first section no longer gets anything from configuration. It holds only the counted items, plus messages when that flag is set, with nulls dropped. For the second section, I read `AppProvider.provider.getMenuItems()`, treat a null list as empty, and filter out null entries. Each item goes in at `item.position` clamped with `coerceAtMost(size)`, or at `size` when it has no position. This lets an app put an entry before the built-in sell, valuate and publish entries, and a too-large position still works because it becomes an append instead of an index error.

A few edge cases need care. I insert items one at a time, so a later item's position is measured against the list after the earlier insertions. Two items that both ask for position 0 therefore end up in reverse order. `coerceAtMost` only limits the upper bound, so a negative position would still fail inside `add`, and I need to check what `position` can hold before relying on this. When all built-in flags are off, the list starts empty, and positions are measured only against the configured items inserted before. The double `!!` in the valuation count is not new. A null user or id still throws inside `runBlocking` and fails the whole section build, as the existing comment says, and I keep that unchanged here.

Other code has to agree with this. Wherever `MenuSectionFactory` is created, it now needs to pass a `UserManager`. The profile screen already imports `MenuItem2` as `MenuItem` and builds its view model around these sections, so its wiring should line up. I still need to confirm that `PropertyEvaluationRepository.getCount` and the `id` field exist on the logged user.

Tests should pin down placement. With no configured items, the second section contains only the enabled built-ins in order. An item with position 0 comes first. A position larger than the list is appended. An item without a position goes at the end. A null list or null entries add nothing. The first section should contain none of the configured items. The flag-driven entries should appear only when their property is true, and valuations should be hidden when the count is 0.